Across the codebase, lambdas that return "nothing" hand back an unclearly named shared object, `n9.l_2.a`, instead of Kotlin's standard `Unit`. Callers and readers expect `kotlin.Unit.INSTANCE`. These returns should use the standard unit value everywhere, so the code is readable and consistent with the Kotlin runtime.

In ScreenContent, the invoke method forwards its state, title, extra, duration, colors, enabled, shape, composer, the computed `changed` flags and kind to `ja.v_2.o`, then returns `l_2.a`, imported from `n9.l_2`. That class is probably a Unit-like singleton. Its name says nothing, and it sits apart from the `kotlin.jvm.internal.Lambda` base these classes already use. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes, and callers still get a single shared object on every call.

The same substitution has to happen in every other lambda and callback that returns or caches `n9.l_2.a`. That includes the ones that hold it in a local `unit` variable before a switch, where the variable's type changes to `kotlin.Unit`. Some files fully qualify the name instead of importing it, and that works just as well. I could keep `n9.l_2` as an alias, but two unit objects would break any identity comparison that mixes them. It is still worth checking whether anything compares against `n9.l_2.a` by reference. A test should confirm that the invoke methods return exactly `kotlin.Unit.INSTANCE`.